There is no one call that paints, over a given component tree, where the remote (Lux) panels and the backend controls they show actually lie. Code that needs this overlay, such as a debugging or diagnostics view, cannot get it. We want one entry point that takes a root component and a graphics context and paints those areas, each in the color the registry assigns to it.

The file already has a private `AreaPainter` class. It is built from a draw component and a `Graphics2D` and gathers shapes such as `beControlShape` and `luxControlShape`. Its `handleComponent` and `paint` methods probably do the real work. Because the class is private, nothing outside the file can drive it. I am adding an internal `paintLuxAreas(root, g)` that owns the walk over the tree. It goes through `UIUtil.uiTraverser(root).preOrderDfsTraversal()`, skips anything that is not a `JComponent` or is not showing, and for each remaining component passes its parent chain as a `JBIterable`, built from `generateSequence` over `parent`. After the walk it calls `paint()` once. I am not making `AreaPainter` public, because then every caller would have to repeat the traversal and the showing filter.

The parent chain starts with the component itself, so `handleComponent` probably needs to treat its first element as self; I still need to check that. Hidden subtrees are dropped because `isShowing` is false for them. A test should build a small tree with a showing panel and a hidden panel, and then check that only the showing panel's area is painted.